A forward page titled "about us" opens as a load-more ringtone list instead of the settings-style page, so its fixed content never appears. Pages with that title should be shown the way settings, contact-us and report pages already are.

When `ForwardPagesFragment` builds each page, it picks the fragment type by comparing the page title with localized strings. Settings, contact-us and report titles get a `FixedSettingPageFragment`, the contact title gets the contact fragment, and every other title falls through to a ringtone list. The condition compares against `R.string.title_contact_us` twice. The second comparison was almost certainly meant for `R.string.title_about_us`, so an about-us page is never matched and ends up as a list.

The simplest fix is to replace that duplicate comparison with the about-us string. I am not adding a new branch, and I am not reworking the title-based dispatch. It is fragile, but the rest of the method relies on it. I also need to update the nearby comment so it lists about-us.

A test should open a page titled with `title_about_us` and check that it gets the settings fragment, not a ringtone list. It should also confirm that the contact-us and report titles still get the settings fragment.